The shared app state exposes session data under names that say nothing true about it. The login flag is called isFirstLaunch, the signed-in user's id is pointsText, the company and group ids are scoreText and balanceText, the service context is jsonCache, and the portrait URL and display name sit under deviceId and nickname. Every feed, like, comment and delete screen reads these fields, so anyone editing them has to remember a private mapping, and a wrong guess sends the wrong value to the server. The fields should carry names that match their contents, with no change in app behaviour.

Today the friends-circle adapter decides whether a tap is allowed by checking AppState.isFirstLaunch. If it is false, the user is pushed to log in. The same check gates following, opening a user centre, liking, commenting and tapping a name. The adapter also uses AppState.pointsText to decide whether a post or like belongs to the current user, and to fill the "userId" field in like, comment and reply requests. Every request body takes "companyId" from AppState.scoreText and "groupId" from AppState.balanceText, and the delete calls send AppState.jsonCache as "serviceContext". The detail activity, the feed fragment and the remarks activity read the same fields the same way. The fragment also loads the header portrait from AppState.deviceId and the name from AppState.nickname.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees postData.put("userId", AppState.pointsText) has to stop and trust that the points field really holds an id. Someone adding a new request could easily reach for a field whose name sounds right and get the wrong one. isFirstLaunch is the worst case: it reads as an onboarding flag, but every caller treats it as "is the user signed in".

I want a pure rename: isLoggedIn, userId, companyId, groupId, serviceContext, portraitPath and firstName, each carrying exactly the value the old field held. I could instead add accessor methods that wrap the old fields, or keep the old names and add comments. Both would leave the misleading fields visible and still writable, so the confusion would stay. A straight rename lets the compiler find every reader. Any reference I miss becomes a build error instead of a quiet mismatch. The conditions themselves stay exactly as they are: the same gates, the same last-match-wins loop for finding the caller's like id, and the same "{}" literal in the like requests.

Most of the work is outside the adapter. The field declarations in AppState have to change, along with every place that assigns them, probably in the login, logout and user-info code. I still need to check those. If a writer is missed, it will not compile, which is what I want. The feed fragment's user-info request also has a fallback that sends "0" as the userId when the id is empty, and that fallback has to move to the new name. Comments that name the old fields also need updating, such as the note in sendLikeRequest that contrasts "{}" with the delete requests' context, and the gate comments in the detail activity and the fragment. Otherwise the docs will point at fields that no longer exist.

There is one edge case to keep an eye on. A parameter or local variable named userId now sits next to AppState.userId, for example in openUserCenter and in the like request, which also writes friendsCirclUserId. Because every use is qualified with AppState, there is no shadowing problem. Still, I should read each of these lines to be sure the right side of each comparison stayed the right side.

For tests, the main point to pin down is that the payloads do not change. After a simulated login, the like-add body should carry companyId, groupId and userId equal to the session values. The comment-delete body should strip a leading C or R, so "R45" is sent as "45", and carry the session service context. The adapter's ownership check should still show the delete label only when the post's userId equals AppState.userId and the user is logged in.